The annotations search screen opens a book from another volume by passing the bare number 104 as the message code. That value silently depends on what the message system expects. We want the code to refer to the shared named message instead, so it stays correct and readable if message values change.

When the selected annotation belongs to a book other than the one already open, AnnotationsSearchActivity calls LocalBooks.iLocalBooks.runOpenTask(bookBle, 104, url) and then finishes with a null result. The 104 stands for the "switch content" message. The same literal is used in CrossSearchActivity and BooksListViewActivity. Those files, along with other literals such as 105, 106, 570 and 569, are being moved to named constants. MHSystem.MSG_SWITCH_CONTENT is meant to carry that value, so I'll import MHSystem and pass the constant. I don't want another local constant or a copied literal, because one shared name keeps every caller in step.

Behaviour must not change. The constant has to equal 104. I still need to check its definition in MHSystem and confirm that runOpenTask's message handling matches on it. The branch that only finishes with the url, for an already-open book, stays as it is. A test should confirm that picking an annotation from an unopened book still switches content the same way.